Several popup-related classes still use vague names, for example a local string `s` holding the joined country codes and a helper called `dismiss2`. These names make the code harder to read and review. Rename them to say what they hold or do, with no change in behaviour.

In CountryNotPermissionPopupView, the local `s` joins the locale, SIM and IP country codes from CountryPermissionManager with "|". It is then appended after the device ID on its own line in androidIdText. The comment above it already says what it holds, so renaming it to `countryCodes` makes the name match the comment. The expression and the setText call stay the same. This is the only change in this file, and the output text has to stay byte-for-byte identical.

The same cleanup covers nearby code. `dismiss2` in PopupDialogs becomes `dismissIfShowing`, because it only closes a dialog that is non-null and showing. Every call site in VpnPopupHelper and PopupViewsTest has to be updated, so I still need to search for any other callers. Two more renames are `aBoolean`, which becomes `isLoaded`, and the misnamed `startLoadingPopupView`, which holds a RatingGuidePopupView and becomes `ratingGuideView`. The existing tests need no new assertions. They should keep passing, including the double dismiss and the null dismiss.